The Google map widget is out of step with the rest of the widget code. The shared message callback, the image helper and the companion listener and task classes it relies on now use different names, and the Baidu map, search and scratch widgets have already been updated to match. As a result, the map widget no longer builds against them. It needs to be brought in line so the project compiles again. Its behaviour must stay exactly as it is: the store detail panel, the navigation and detail buttons, the category filter, location updates and image loading.

Right now WidgetMap overrides onMessage(Message, Message) from the callback interface and hands the work to a LoadImageTask on the UI thread. It loads the store picture through getHelper("google_map").loadImage(...), attaching message 122 that carries the target ImageView. It wires its clicks to AddressClickListener, CallClickListener, MoreClickListener, DetailClickListener, NavigationClickListener, CategoryChoiceListener and CategoryConfirmListener, and it builds two LocationUpdateListener instances for the network and GPS providers. The sibling widgets have already moved to the new names: handleMessage for the callback and loadPhoto for the image helper, and WidgetSearch and WidgetScratch switched their listener classes. So this file is the one still pointing at names that no longer line up.

The cause is a naming change across the whole widget layer, not a logic bug. I'll follow the other widgets and rename the override to handleMessage, keeping the same body so LoadImageTask still runs on the UI thread. I'll call loadPhoto with the same arguments: data path, image name, this, the message, the lbs_nopic drawable, and screen width and height. There is one alternative the code itself suggests: keep onMessage and add a bridging method. That would leave two entry points and would not match WidgetBaiduMap and WidgetScratch, so I'll rename outright.

For the listeners I'll point each call site at the class that now does that job. The address row gets RouteClickListener, the phone row OpenLinkClickListener, the more button BrowseUrlClickListener2, the go button SwitchPanelClickListener or NavigateClickListener2, and the filter dialog MultiChoiceListener2 and MultiChoiceConfirmListener. Location updates use LocationUpdateListener2, built with the map and a byte argument of 0. The purpose of that second argument is unclear to me, and I still need to check which constructor the class exposes. Those helper classes probably live in the same package and reach back into the widget. That is why I'm dropping private from buildOverlayItems and loadStoreImage, leaving them package-private rather than public.

Several fields get new names in the same spirit. fromPoint and toPoint become lastPoint and defaultPoint, pendingItems becomes pointCounts, and pageSize, pageIndex and zoomLevel become retryDelay, minZoom and defaultZoom. The initial values stay at 30, 1 and 17. The companion classes probably refer to these names. Still, every use inside WidgetMap outside these hunks needs a look, so nothing is left referring to the old identifiers. I'm keeping the values identical so the starting zoom and any counters behave as before.

Some behaviour stays as it is, and I'm deliberately not fixing it here. Network and GPS registration still share one try block, so if the network provider throws IllegalArgumentException, GPS is never registered. The go button still gets the navigation image for options 0 and 2 and the detail image for the rest. The phone listener is still attached only when a phone number exists, and the more row is still hidden when the URL is empty. The category dialog still depends on categoryNames and categoryChecked having matching lengths.

For testing, the first bar is a clean build of every widget together. Beyond that, a test should open a store marker and check three things: the detail panel fills in, the address, phone and more rows react, and message 122 arrives in handleMessage and sets the bitmap on the ImageView it carries. It should also confirm that options 0 and 2 show the navigation button while option 1 shows the detail button. Finally, the category filter dialog should still open and apply its choices.